The XML generators have loop variables with meaningless numbered names. The AIF generator uses names like appEnum999 and enum777, and the FES generator uses counter99. These names say nothing about what is being iterated, and the same opaque name is reused across several unrelated loops. That makes the long generation methods harder to read and review. I want these variables to have descriptive names that say what they walk over: application agents, protocol-agent listeners, block indices. The generated output must stay exactly the same.

In the AIF generator, the else-branch that handles application agents takes the keys of the Hashtable stored in appAgents under key2. It then walks them with a loop variable called appEnum999, seeded from appEnum1, and each element is cast to ApplicationAgent. Further down, four separate loops walk the propagationListeners of a port's protocol agent. Three of them reach it through ((CouplerComponent)pw.port).protocolAgent and one through pw.port.getProtocolAgent(). All four use the variable enum777 and cast each element to ProtocolAgent as currentPA. In the FES generator, the loop that writes the execution order uses an int called counter99, running from 0 while below blockNum.

Nothing here is broken in behaviour. The problem is only readability. The numeric suffixes carry no meaning, and using enum777 for four different loops suggests, wrongly, that they share state. A reader has to check each declaration to see that every loop is its own scope.

My plan is a pure rename. appEnum999 becomes appEnum2, which follows the existing appEnum1 it is seeded from. enum777 becomes paEnum in every loop, since each one walks protocol-agent listeners and currentPA already carries the same prefix. counter99 becomes block, because the value appended to the execution string is a block index.

I considered two alternatives. One is to drop the redundant appEnum1 alias and loop over the keys directly. The other is to turn the Enumeration loops into enhanced for-loops over the Vectors. Both would tidy things up more, but they change structure and would need closer checking against the raw Hashtable and Vector types used here. I keep this step to names only, so it carries no risk to the output.

I need to check for collisions. Each paEnum is declared in its own for header, so the four declarations do not clash, but I should make sure no outer variable named paEnum or appEnum2 is already in scope in those methods. Java would reject the shadowing of a local, so the compiler will catch that. In the FES method I need to confirm that block is not already a local or a parameter there. The string building around it uses names like blocks, which differ by one letter, so they are easy to confuse when reading. Every use in the loop body, including the nextElement calls and the appended index, has to be renamed in step with the header, or the code will not compile.

For verification, the generated XML from both generators should be byte-for-byte identical before and after the rename. A regression test would feed a fixed model with several application agents and coupler ports, with both remote writers and receptacle or facet ports. It would then compare the AIF output against a saved golden file. A similar test with a model of several blocks would confirm that the execution element still lists 0 up to blockNum minus one, separated by single spaces.